The Robolectric test suite that runs against the local stub server barely covers sign-in. The only startup check is that a new user eventually leaves the launcher, and nothing exercises the password login screen. We want tests showing that the launcher sends a new user to login and a user with a stored token to the main screen. A correct password should store the server's token and open the main screen. A wrong password or an empty field should produce the right toast and not navigate. Other tests will need a logged-in state as a starting point, so logging in should be easy to reuse.

The shared base class for server-backed tests currently only starts the stub server and points the app and the HTTP proxy at it. It also offers a `waitFor` helper that runs the main looper until a condition holds. Any test that needs a session would have to drive `LoginActivity` itself: wait for the login layout to appear, fill in the account and password, and click the login button. That sequence will be repeated by many feature tests, so it belongs in the base class as a helper that performs the login through the real screen. The helper should return the next started intent so callers can assert it targets `MainActivity`. Logging in through the UI rather than writing a token into preferences directly also exercises the real request and response handling.

The login button handler probably reads the currently focused view, so the helper sets focus on the password field before clicking. The helper waits for `login_liner` to become visible, because the form probably appears only after some startup work. It then waits for `getNextStartedActivity` to return non-null and hands that intent back.

Asserting toasts needs care. The app uses its own toast class, which probably sets a custom view, and `ShadowToast.getTextOfLatestToast` may miss that text. A small accessor should read the text from the toast's view when that view is a `TextView`, fall back to the shadow's text otherwise, and return null when no toast has been shown. With both helpers in place, the startup tests can pin down the following: launcher routing with and without a token; a correct login storing the account's first token, the gold count and the logged-in flag; the empty-field toast; the server's error message on a wrong password; and no activity starting after a failed login.